When a derivation is dragged from another property and dropped below all existing children, with no reference part after it, it lands at the top of the target property instead of at the end. Dropping into empty trailing space should append the derivation at the end, as users expect.

In createAddCommand, oldIndex is the child's position in the source part, and newIndex starts at 0. It is replaced only when GEF supplies an `after` reference part. FlowLayoutEditPolicy passes null for `after` when the drop point is past the last child, so the default of 0 sends an "append" drop to the front. The fix is to start newIndex at newPropertyPart.getChildren().size(). That way a null reference means the end. A non-null reference still uses indexOf, as it does now. I also update the Javadoc so it says "their count" rather than 0.

The children count includes attribute tags as well as derivations. DerivationCommandHelper subtracts getAttributeTagList().size() and clamps below at 0. It also needs an upper clamp to getDerivationList().size(), or an end index could go past the list. Tests should cover a drop with a null reference into a populated property and into an empty one, where size is 0. They should also check that a drop with a reference still inserts before that part.